Throughout the presenters, every call to the view is written as an explicit cast, such as `((RefitReviewOrderContract.View) mView).showErrorMsg(msg)`, even though each presenter already declares its view type through `RxPresenter<...Contract.View>`. These casts add noise and make the callbacks harder to read. They also suggest that the view's type isn't trusted, and they leave a runtime cast where the compiler could check the type. The goal is for presenters such as the refit review order and track rank presenters to call their views directly, with exactly the same behaviour.

Right now each subscriber callback in `RefitReviewOrderPresenter` casts `mView` to `RefitReviewOrderContract.View` before calling anything on it. That covers `showRefitMallShopInfo` and `showErrorMsg` in the shop info request, and `reviewAdd`, `reviewAppend` and `reviewReply` in the review flows. Each review flow has two paths: a nested subscription where a first request runs before the review call, and a direct one. In both paths every `onSuccess` and `onError` goes through the same cast. `TrackRankPresenter` follows the same pattern with `TrackRankContract.View` for `showTheMonthData`, `showSpecificMonthData`, `showHistoryData` and `showNetFailureMsg`.

Both classes extend `RxPresenter` with their contract's view interface as the type argument. The cast only does something useful if `mView` in the base class is declared as a broader type rather than as the type parameter. I need to check the declaration in `RxPresenter`. If it is already the generic parameter, every cast is redundant and the calls can go straight to `mView`. If it is a base view type, the base class's field and attach method should be typed to the parameter first, so each subclass gets the correct static type for free. Either way, casting once at each call site is the wrong place to fix it.

I'm dropping the casts rather than hiding them behind a local helper such as a typed getter in each presenter. A helper would keep the cast and just move it, and the generic parameter on `RxPresenter` exists to make that unnecessary. Caching a typed local at the start of each method would also be a bad choice. These callbacks run asynchronously, and they should read `mView` when they fire, not capture it when the request is made, because a detach in between needs to be visible to them. Reading the field directly keeps that property.

Runtime behaviour should not change. A cast to the exact type the field already has compiles to a check that always passes, so removing it changes nothing observable. If a presenter were ever given a view of the wrong type, the failure now becomes a compile error rather than a `ClassCastException` inside a callback. That is better. The null handling stays as it is. `TrackRankPresenter` returns early when `mView == null` in its error callbacks, and those guards remain. In `RefitReviewOrderPresenter` I'm not touching whatever guarding `CommonSubscriber` or the surrounding code provides. This cleanup is not meant to add or remove null checks.

Other presenters built on `RxPresenter` probably use the same casting pattern. They should be cleaned up the same way so the code base stays consistent, and I should search for any cast of `mView` to a contract view. Any presenter where the type argument doesn't match the interface it casts to would now fail to compile. That would be a real mismatch to fix, not something to work around with a cast. I'm leaving method names, the order of the calls and the arguments passed, such as the fallback to an empty `ArrayList<RankBean>` when the bean is null, exactly as they are.

A test should pin down that behaviour is unchanged. It can attach a mock of `RefitReviewOrderContract.View`, drive the success and error paths of the shop info, add, append and reply flows, and verify that the matching view method gets the same bean or message. That includes both the nested and the direct review paths. For `TrackRankPresenter`, it should confirm that a null bean still produces an empty list and that a failure still reaches `showNetFailureMsg`. A clean compile across all presenters is the main check on the typing itself.